The lookup helpers used by the privilege generators are awkward and weakly typed. Every caller wraps the pending and existing lists in a raw `Iterable` array and then casts the result back to `GroupT`, `UserT` or `PrivilegePackageT`. This clutters the code, produces raw-type and unchecked warnings, and hides type mistakes until run time. Callers should be able to pass the lists directly and get back an object of the element type, with no casts. The search order and the null-when-missing results must stay exactly as they are.

In this class, `getRole(String, ...)`, `getRole(Principal, ...)` and the privilege-package lookup all call `BiObjectUtils.findByName` or `findByQname`. Each call passes `new Iterable[] { adds.getX(), original.getX() }` so that pending objects in `adds` are found before those in `original`. Apart from the `Principal` overload, which returns the result as `ObjectT` directly, each call site casts the result. The cause is the helper signature: it takes a raw `Iterable` array and returns a base type. I want the helpers to take a generic `Iterable<T>` parameter list and return `T`. Then every call site can drop both the array and the cast. The same pattern appears elsewhere, including `RoleSetDataPrivilege`, `BaseSchemaGenerator` and a column `findByName` in `BiFilterBuilder`, so those callers should be simplified in the same pass.

I prefer a varargs signature over keeping an explicit array, because a typed generic array cannot be created at the call site. I also prefer it over adding fixed two-list overloads: the single-list call in `BaseSchemaGenerator` and any longer lists should all go through one entry point. A generic varargs method probably triggers a generic-array-creation warning at each caller unless the helper is annotated to suppress it. That still needs a look. While I am here, the `String` overload of `getRole` checks the user result for null and then returns null anyway. Returning the user lookup directly gives the same result and is shorter.

The behaviour has to hold for these edge cases. `adds` is still searched before `original`. In the `String` overload, a group still wins over a user with the same name. When nothing matches, the result is still null, and a null `ppRef` still gives null. Tests should check each of these. They should also cover the `Principal` overload: USER looks up users, GROUP and APPROLE look up groups, and any other type still throws `IllegalArgumentException`.